When the program starts on a project, nothing appears until the main frame is fully shown. A splash for the project should cover that wait. The project's settings should also be checked without holding up startup or running the launcher's command.

Today `WindowManager.execute` picks the command's work, or else the frame's model, and runs it. No window appears before that work finishes, and the project's settings are never checked at this point. I plan to show a `SplashFrame` before the work runs, built from the session, the frame's title and the account. It only applies when there is a frame and the resource is an `AccountInfo`. Command-only runs with no frame get no splash. I dismiss the splash through `SwingUtilities.invokeLater` rather than directly, so it goes away after the frame's pending showing events, not before them.

The settings check goes to a `SettingsCheckWorker`, started with `execute()` so it stays apart from the calling thread. It probably ends up loading the settings through `SettingsLoader`, which now also feeds `SettingsKeys`. Edge cases are a null `work`, where the splash must still be dismissed, and a null frame, where the check still starts. A test should pin down four things. The splash appears only for an account resource when there is a frame, it is dismissed on every path, the check starts once, and `ExitCode.SUCCESS` is still returned.